Each screen posts to the web service using its own hard-coded full endpoint address, and those addresses don't even share one host. The circle-team list request in the business-circle screen is one of them. Endpoint addresses should live in one shared place, so the backend location can be changed once instead of screen by screen.

Right now BusinessCircleActivity builds its request by serialising the bean with FastJsonTools into the single "param" field. It then passes a literal URL ending in Id_Index.asmx/GetCircleTeamList to HttpRequest.post. Other activities do the same with their own literals, and the hosts and schemes differ between them (some http, one https). So the app's server location is scattered and inconsistent. I'll reference a named constant on the common API class, GETCIRCLETEAMLIST, and add the import. I'll do the same in the other activities that post to Id_Index.asmx.

I'm using static constants rather than a helper that builds the URL from a method name. That keeps each call site a plain drop-in for the string literal, and the request parameters and JsonHttpRequestCallback handling stay untouched. The API constants still need checking: each must resolve to the intended method path. A simple test should assert that GETCIRCLETEAMLIST ends with "/GetCircleTeamList" and shares the common base with its siblings.